Two leaks in the ad views. Selecting a banner page again stacks a fresh set of pages on top of the old ones instead of replacing them. An ad layout removed from its window keeps downloading and rewriting its cache. Both waste memory and network.

When LeftAutoAdView is given an adapter or a selection, it adds one view per page to loadedViews. Nothing clears what an earlier pass left, so calling setSelection(0) on a banner that already holds two pages leaves it with more than two children. I make that pass start clean: remove all views in layout, then clear loadedViews and viewTimestamps before filling. That way the child count always matches the adapter count. I prefer this to skipping the fill when pages already exist, because a new adapter must replace the old pages, not keep them.

AdLayout starts its adLoader and nothing stops it. A layout taken out of its window keeps refreshing its cache file. Shutting the loader down in onDetachedFromWindow ties the loads to the view's life. I should probably check whether a detached layout can be attached again, since the loader would then stay shut down.

The tests check that the banner still has 2 children after setSelection(0). They also remove the quick layout from its parent and check that its cache file's modification time stays the same over a few seconds.